The consent/messaging page built by CmPagePortrait and CmPageLandscape is close to empty. In portrait nothing is drawn at all. In landscape only the icon appears, centred. The title, subtitle, body text, action buttons, mute checkbox and close button are all passed in but never shown, so the user cannot read the message or respond to it. Both orientations should show the full page. That means the coloured upper-case title, the subtitle, one body text (linked, rich or plain), the main and secondary actions with the checkbox, a divider above the actions, and a close button when the page can be dismissed.

Right now CmPageLandscape sets up a green ripple theme and a full-size ConstraintLayout. Inside it, it places only the icon, when there is one. The icon is sized to 270dp, padded by 16dp and linked on all four edges to the parent, so it sits centred. CmPagePortrait is worse: its ConstraintLayout has no children. Every other parameter is accepted and then ignored, including title, color, subtitle, linkTextRes, richText, description, the labels, checked, dismissable and the four callbacks. So the page cannot do its job.

The landscape content already has a home in CmPageLandscapeLayoutContent, which lays out the text half above the buttons, the divider and the close button. I will pass it the ConstraintLayoutScope and all the page arguments, then invoke it. The call order has to match its constructor: the scope, then dismissable, title, color, icon, subtitle, linkTextRes, onLinkPressed, richText, description, secondaryLabel, checked, actionLabel, onPositiveBnt, onNegativeBnt and onClose. That class becomes internal too, and CmPageLandscapeContent has to become internal so this file can reach it. Their signatures also need updating. The title becomes nullable, the link resource is an Int?, and the link callback is a plain (String) -> Unit. The old flags, onLayoutChanged and scope.reset bookkeeping, along with the Composer-based invoke, go away in favour of a normal composable entry point. I still need to check that every other caller compiles against the new parameter lists.

For portrait I am building the tree here rather than adding another layout class. It has an outer ConstraintLayout with four refs: content, buttons, divider and close. The content block is its own padded ConstraintLayout holding the icon, title, subtitle and body. It is constrained to sit above the buttons block. The buttons block uses the same cm_page_content_side padding and delegates to CmPagePortraitContent with secondaryLabel, checked, actionLabel and the positive and negative callbacks. The divider is a Spacer of spc_spacer_height tinted figmaTextGreyCool at half alpha, aligned to the top of the buttons. The close button sits at the top end inside AnimatedVisibility. I am keeping the constraint blocks as named helpers, such as CmPagePortraitTopConstraints and CmPagePortraitEdgeConstraint, so the composable body stays readable.

Several edge cases need care. A null title renders as an empty string, and otherwise it is upper-cased with Locale.current. A null color falls back to figmaStatusPink. A null dismissable counts as false, so the close button stays hidden. The body follows a strict priority: if linkTextRes is set, LinkifyString is used with size 16 and the onBackground colour. Otherwise, if richText is set, an AndroidView TextView is used with onBackground converted to ARGB. Otherwise a plain Text shows the description, or an empty string. When the icon is null, the iconRef is never bound, but the title is still constrained against it. I should check that ConstraintLayout treats the unbound reference sensibly and does not push the title off-screen. In landscape I am dropping the old 270dp icon sizing, so CmPageLandscapeLayoutContent must size the icon itself.

Modifier order matters in two places. On the buttons block, padding comes after constrainAs. On the divider, alpha comes before background and height, so the tint is drawn at half opacity. Ripple behaviour stays the same because both composables still wrap their content in LocalRippleTheme provides GreenRippleTheme.

Tests should cover both orientations. The title should appear upper-cased, in the passed colour or the pink default. Exactly one body branch should render for each combination of linkTextRes, richText and description. The close button should appear only when dismissable is true and should call onClose. The action buttons and checkbox should call their callbacks. The page should still lay out with no icon. Preview snapshots in both orientations would pin down the divider placement above the buttons.